The launch screen can hang or crash instead of moving on to the main screen. If web-content update checking is turned off in the config, it never leaves. If the update server replies successfully but the data is null, it waits forever. A missing app version or a malformed reply can crash it. The app-update check also compares versions as plain text, so 1.10 counts as older than 1.9 and users are wrongly told to update. The launcher should always go on to the next screen and compare versions number by number.

Right now onCreate only calls upDateHtml() when easyUIConfig.isNeedUpdateWeb is set, then runs UnzipAssets(). Nothing else in that path calls judgeActivity(). With the flag off, the activity just sits there. The simplest fix is to call judgeActivity() straight after unzipping when the flag is off. The update path already gets to judgeActivity() on its own, so I keep that path as it is.

Inside the response handler, the success branch sits behind a condition, probably a null check on the parsed data. It has no else, so a reply like "data":null reaches no judgeActivity() call and the user is stuck. I add an else that moves on. The version check calls packageInfo.versionName.compareTo(data.getApp_android_version()). That is lexicographic, so "1.10" sorts before "1.9" and sets apk-update to true. It also probably throws on a null server version. The first catch only covers JSONException. If Gson fails on a malformed body it throws JsonParseException, and that falls outside the catch. I widen the catch to cover both, so the app still moves on.

For the comparison I write a small static helper instead of pulling in a library. It splits both strings on dots and treats missing segments as "0", so "1.9" and "1.9.0" are equal. It compares purely numeric segments as numbers and anything else as a string. I use BigInteger so a long segment can't overflow int parsing. I also guard for a null server version before calling it. In that case the else branch runs and apk-update is cleared.

A test should give the app versionName "1.10" and serve three replies from a local server. One has app_android_version "1.9", one has no version field, and one has null data. Each time the launcher should start the next activity, and apk-update should end up false, even if it was true before. Then the test sets isNeedUpdateWeb to false and checks that NormalTabBarViewController is started right after setup. It restores the flag afterwards.